When the things-order check screen is opened with fromType 1 and the project has more than one approval record, it crashes with an IllegalStateException. The screen should show every approval level without crashing, while the shared approve view still appears once.

Right now, inside the loop over the approval records, the fromType 1 branch makes layout_bottom visible and calls layout_add.addView(approveView) on every pass. approveView is one shared instance. On the second pass it already has layout_add as its parent, so Android throws IllegalStateException. The existing comment even admits this path only works with at most one record. The rest of the pass, setting level to i + 1 and the last-row logic that depends on the copy-recipients row, should still run for every record.

The smallest fix is to add approveView only when i == 0 and leave the rest of each pass alone. Creating a fresh approve view per record would be the other option, but the view is meant to be a single shared block, so adding it once is the intended behaviour. An empty list still adds nothing, as before. The comment needs rewording to match. A test should check that two or more records with fromType 1 no longer crash and that approveView appears exactly once in layout_add.